The layout binding classes across the modules, including LayoutDialogBinding in the alert dialog library, rely on a project-local binding interface and a hand-rolled child-view lookup helper. Different binding classes even import that helper from different packages and call it by different method names. That makes the classes inconsistent with the standard AndroidX view binding API, and anything that expects a standard ViewBinding cannot take them. The wanted outcome is that every binding class, this dialog binding among them, presents itself as a standard AndroidX ViewBinding and looks up its child views the standard way. The views each one requires and its failure behaviour stay unchanged.

Today LayoutDialogBinding implements binding.ItemBinding and, in bind, fetches backgroundView, iconImageView, messageTextView, negativeButton, positiveButton and titleTextView one after another through views.ViewFinder.findChildViewById. Before each lookup it sets missingId so that a missing view can be reported. Only when all six are non-null does it build the binding, casting the root view to FrameLayout. The lookup itself is the only thing tied to the local helper. The nesting, the order and the missingId tracking do not depend on it.

The root problem is that the binding types are a private copy of something AndroidX already provides. Other binding classes in the project import ViewFinder from ui as well as views, and call findChildView as well as findChildViewById. Fixing only this file's imports would keep that split going. I'll therefore switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The same swap applies in the chat, prompt-selection and YouTube-summary bindings and the others.

I'll leave alone the field set, the FrameLayout cast, the nested null checks and the missingId sequence. backgroundView stays typed as a plain View, so any view type is accepted there. ViewBinding requires a getRoot method returning a View. This class probably already has one through ItemBinding, but I need to check that its signature matches. The module also needs the viewbinding dependency available, and that has to be checked in the build configuration. After the switch, binding.ItemBinding and the ViewFinder helpers may have no users left. Whether to delete them depends on a project-wide search.

A test should inflate layout_dialog and confirm that bind returns a binding with all six fields set. It should also check that the binding's root is the FrameLayout and that the instance is a ViewBinding. A second case should use a layout missing one id, for example positiveButton. It should confirm that bind still fails and that the reported id is the missing view's, so the missingId tracking survives the change.